The battle state keeps an enemy unit's movement penalty in a field named only `sub`. It sits next to fields like `enemyMoveBuff` and `enemyDefenseDebuff`, but its name gives no hint that it is the move debuff. Everywhere the enemy's move range is computed, or a slow effect is applied, the code reads as if something unrelated is being subtracted. Give the field a name that matches its siblings, with no change in behaviour.

Each enemy's move range comes from `calcMovementValue`, which takes four inputs: the base move, the accessory's `moveBonus`, `enemyMoveBuff`, and `sub`. For the other stats, every calc call passes a matching Buff/Debuff pair, such as `enemyDefenseBuff` with `enemyDefenseDebuff`. That makes `sub` the move debuff in everything but name. In this thread, the nearby-enemy loop sets `moveModifierValues[i]` to 1 and writes it into `sub`, with `buffer[7]` set to 5 just before it. That is applying the penalty. Later, when fire is pressed to show the active enemy's range, the thread feeds `sub` back into `calcMovementValue`.

I'll rename the field to `enemyMoveDebuff` in the state class declaration. The field is used in more places than this thread, so the same rename has to reach every use. The canvas's stat refresh, the stay-in-place AI handler and `handleMoveCommand` all pass it to `calcMovementValue` too. A code comment would be the smaller change, but it would leave the one odd name in the stat block and still be unclear at each call site. A rename is mechanical, and the compiler flags any read or write I miss.

The default stays at 0, and every read and write keeps its value and order, so move ranges should come out exactly as before. The code should be searched for any remaining `sub` references, including in comments, before finishing. A test should set the debuff on a unit and check that the computed move range matches what the old field would have produced.